The analytics components screen no longer builds. ComponentsFragment still refers to its helper listeners, runnables, progress-bar configs and layout manager by names that no longer match the helper classes in the module. It also filters the toolbar menu through a loose map lookup, but the view model's menuList is now a typed list of toolbar menu actions. The fragment needs to compile again and wire the same behaviour as before: scroll and touch handling, adapter refresh, item clicks, dashboard-picker results, search back stack handling, and removing the search menu item when search is unavailable.

The fragment builds its whole UI in one setup path. It creates a layout manager with one or two columns depending on device and orientation. It sets up the toolbar with an interaction listener, and the TB manager with an event handler and two progress-bar configuration objects. It adds a scroll listener and a touch listener to componentsRecyclerView and registers two fragment-result listeners for "analytics_dashboard_picked" and "analytics_picker_dismissed". When search is enabled, it adds a back stack listener and fragment lifecycle callbacks once. In the data path it either refreshes the existing adapter or creates a new ComponentsRecyclerViewAdapter. That branch sets a click listener and a cell-visited callback, then posts a runnable to the RecyclerView. Every one of these collaborators is a separate class taking the fragment, and every name the fragment uses except ComponentsFragmentTBEventHandler is out of step with the classes that exist now.

The menu filter has a separate cause. ComponentsListViewModel.menuList used to be an ArrayList of Any, so the fragment reached into it.data["key"] to find the search entry. That list is now typed as AKToolbarMenuAction, which exposes an id. So the filter should compare it.id to "search", not read a data map.

My fix is to point each reference at the class that does the same job now, not to add aliases or keep duplicate classes under the old names. The duplicates would leave two names per concept and split future fixes between them. The mapping is mostly clear from the new names. ComponentsFragmentRecyclerViewScrollListener is the scroll listener, so the recyclerViewScrollListener field type changes with it. ComponentsLayoutManager is the grid manager, so the lateinit layoutManager field changes too. ComponentClickListener handles item clicks, and TbTouchListener handles RecyclerView touches. ComponentsFragmentToolbarListener is the toolbar listener. DashboardResultListener handles the picked result, and HideBottomSheetResultListener handles the dismissed one. ComponentsProgressBarInfoProvider and ComponentsFragmentProgressBarHandler fill the two TBProgressBarInitializer slots, and their order matters. ScrollContentChangeRunnable goes on the refresh branch and NotifyScrollContentChangeRunnable on the first-load branch.

Some names are unclear and need care. ComponentsFragmentLambda28 takes over the cell-visited callback, and ComponentsFragmentLambda5 becomes the back stack listener. The name ComponentsFragmentSearchBackStackListener now belongs to the class that implements the fragment lifecycle callbacks, not the back stack listener. That swap is easy to get backwards, and the compiler only catches it if the two types are incompatible. I still need to open each class and check its supertype and what it does, not trust the name. This matters most for the two runnables, which probably differ only in timing relative to notifyDataSetChanged and scrollToPosition(0).

Nothing else in the fragment's control flow should move. The column rule, the once-only registration guard on searchBackStackChangedListener, the search container visibility checks and the adapter reset calls all stay as they are. Other call sites in the module are being renamed the same way, so there may be more places that need the same treatment. I should search the module for the old helper names after this.

For tests, I want to pin down behaviour, not names. After the first load the adapter gets a click listener and a cell-visited callback, and the list scrolls to the top. A refresh clears currentViewList and visitedCells without creating a new adapter. Posting "analytics_dashboard_picked" and "analytics_picker_dismissed" results reaches the right handlers. When search is disabled, no menu action with id "search" is left in menuList. Calling the setup twice registers the back stack listener only once.